Two faults on the detail screen need fixing, and the test suite should hold both in place afterwards. First, when the image list reuses a row for another picture, the row can end up showing a different picture from the one it now represents, or keep the height of an earlier picture. Each row should show only its current image, at that image's aspect-scaled size. Second, tapping play on a voice post freezes the screen until the voice file has finished downloading for the local cache. The tap should return at once, and the voice should still be cached for later.

In DataAdapter, getView starts a Glide bitmap load into a fresh SimpleTarget each time. It never cancels the load that an earlier binding of the same row started. Whichever load finishes last writes its bitmap into the holder's ImageView, so a row rebound from one URL to another can end up showing the older image. The layout params are also set only inside the branch that adds to mHeight and records the position in heightList, so a position is sized only on its first counted load. A recycled row that loads an already-counted position keeps the height of whatever it showed before.

My fix for the adapter is to keep the current target on the view holder and call Glide.clear on it before starting a new load. That way only the load for the row's current position can deliver into it. Another option exists: let every callback run and have it check whether the row still shows its position. I prefer clearing because it also stops the work for the abandoned image. The sizing moves out of the first-load branch so that it runs on every load. The mHeight total and the EventBus post stay inside that branch, so each position still counts only once toward the running height.

In DetailActivity, saveVoice downloads with downLoadFromUrl and inserts the VoiceUrlInfo, all on the thread that calls it. That is the UI thread when the play button triggers it. I will run the same download and insertOrReplace body inside cachedThreadPool.execute, which the activity already uses elsewhere. urlStr becomes final for the inner class. Playback itself does not need the cached file on this first play, so nothing has to wait for the download. The DAO insert now happens off the main thread, which is probably fine for greenDAO, but it is worth a look.

For the adapter, the test builds three PNGs of 300×200, 200×300 and 100×100, serves them from the test server, and creates a DataAdapter with width 300. It binds one row to position 0 and waits for a drawable. It rebinds the row to position 1 and waits for a height of 450. Then it rebinds to 2 and straight back to 0. To give a stray position-2 result a chance to land, it loops up to 40 times while getHeight() stays under 900, sleeping 25 ms of real time and advancing the looper each round. The counted totals would only reach 900 once the third image had been counted as well. Finally it asserts that the drawable's bitmap is 200 high, meaning the first image, and that the layout height is 200. This needs a helper that sleeps for real before idling the main looper, since Glide decodes on its own threads.

For the voice, the test starts a local HttpServer that holds each request on a latch for up to 3 seconds and only then marks the request answered and replies. It opens a bean whose voice content points at that server and clicks fab_play. It asserts that the request has not been answered yet. With the old synchronous download, the click would not return until the server gave up waiting and replied, so this check would fail. The test then releases the latch and waits for the voice DAO to hold one row. That row's URL must match and its local path must be an existing file. The server is stopped in a finally block.

Both tests lean on existing helpers in the test class, such as await, open, bean, addNews and click. They also rely on the adapter exposing its running height through getHeight, which I still need to confirm.